The generated JSON adapters for our wire and request models, such as the one for WireOperatorMapMultiSelectFilter, refer to their reader, writer, adapter and Moshi types and calls by short names whose meaning is unclear (etg, xpg, xqj, yug, h(), l(), N(), k700.x and so on). That makes them hard to review or debug when a payload fails to parse. I want these adapters written against the standard Moshi types and method names so they read like ordinary Moshi code. Parsing, error reporting and serialization must behave exactly as they do now.

Today the adapter subclasses xpg, takes an xqj in its constructor, and builds an options table with etg.b.a("id", "options"). fromJson calls reader.h(), loops while reader.l(), and switches on reader.N(this.options). Branch -1 calls T() and V(). Branch 0 reads "id" through stringAdapter. Branch 1 reads "options" through wireMultiSelectFilterOptionAdapter. A null value adds k700.x(...).message to errors. After reader.j(), a never-seen "options" adds k700.o(...).message. Collected errors are joined with "\n" and passed to wpg.a. toJson calls llo.a() on null, otherwise i(), t("id"), t("options"), m(). The control flow is ordinary Moshi codegen, but none of the names say so, so anyone reading it has to guess what each call does.

From how each call is used, the mapping is fairly clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The factory calls are JsonReader.Options.of and moshi.adapter(type, emptySet(), name). k700.x and k700.o match Util.unexpectedNull and Util.missingProperty: one is used for a present-but-null field, the other after endObject for a field that never appeared. That lets me switch the imports to com.squareup.moshi types and Util. wpg.a and llo.a don't clearly correspond to a Moshi entry point, so I won't force them onto one. I'll keep them in their current package and give them names that describe their role: one raises the joined error messages, the other handles a null value in toJson.

I could get readability more cheaply with import aliases or typealiases over the old names. That would leave two vocabularies in the file and hide which library is really being called. I could also rewrite the adapters into hand-written idiomatic code. That risks changing behaviour I can't fully see, such as the mask0/mask1 bookkeeping and the branch that checks against 0xfffffffe. So I'll do a strict one-for-one rename and leave the structure, branch order and bit masks alone.

The details that must not drift are these. The options order still has to be "id" then "options", because the branch indices depend on it. A null "options" still sets bit 0 of mask1, which keeps it from also being reported as missing. A null "id" still only adds a message. The message arguments ("id"/"id", "options"/"options") stay as they are. The newline join stays, so a payload with two bad fields still reports both. toString stays "GeneratedJsonAdapter(WireOperatorMapMultiSelectFilter)".

The same rename has to go through every other generated adapter. That includes NestClaimRequestJsonAdapter, SurplusIdRequestJsonAdapter and TaskOrderRequestJsonAdapter, plus whatever else imports these names. Comments that mention the old calls need updating too, like the NestClaimRequest note about llo.a(). The two helpers I'm naming need real declarations under the new names, and every caller has to move together or the build breaks. I still need to check what else depends on the old xpg and etg names, such as adapter registration or reflection by class name.

A test should pin behaviour rather than names. It should round-trip a valid object and confirm the JSON keys "id" and "options". It should confirm that unknown keys are skipped. It should check that a null "id" gives the unexpected-null message, and that a missing "options" gives the missing-property message once rather than twice. It should check that a null "options" is not also reported as missing, that multiple errors come out newline-joined, and that toJson with null goes through the null-value path. The same tests for the request adapters would catch any slip in the shared mapping.